The download detail handlers no longer build after the VOD asset detail fragments were restructured, because the series info and bookmark paths they read have changed. The "view download" action also needs to be offered according to whether the user is logged in and whether the asset is available, not according to the current checks.

The view-download handler reads `seriesInfo` through `metadata.fragments.metaDataFragment.seriesDetails.series.seriesInfo`, and the fragment models no longer have that shape. The sibling handlers for viewing, resuming and resuming downloads each reached series info by a different path. They are all moving to one shared path through `detailMetaDataFragment`, so I use that same path here rather than rebuilding a local variant. Only the final `seriesInfo` may be null, and `setBingeData` receives it as-is. The series id still comes from `VodAssetHelper.getOwnSeriesDownloadId(vodAsset)` and not from `seriesInfo`, so that part stays the same. Any other readers of the old fragment paths, in files I haven't touched yet, still need checking.

In `isValidAction`, the early return now depends on `downloadManager.isLoggedIn()` instead of `isDownloadEnabled()`. For VOD assets the result comes from `isAvailable(externalId)` instead of `isDownloaded`. Every other type still returns false. Tests should cover three cases: false when logged out, false for any type other than "VOD_ASSET_TYPE", and the `isAvailable` result otherwise. They should also check that the binge data gets the new `seriesInfo` and the helper's series id.